The TextDisplayMediumAutoResize constructor takes opaque parameters named str, j, i, f, i2 and i3. A reader cannot tell which argument feeds which field. The parameters should carry the names of the fields they initialize, so call sites and the assignments read clearly.

Right now the constructor of TextDisplayMediumAutoResize takes (String str, Modifier modifier, long j, TextAlign textAlign, int i, float f, int i2, int i3) and stores each one into a field: text, modifier, color, align, maxLines, scale, changed and flags. Only modifier and textAlign have descriptive names. The rest tell a reader nothing, and with three ints among them it is easy to mix up maxLines, changed and flags. I want to rename str, j, i, f, i2 and i3 to text, color, maxLines, scale, changed and flags, so each parameter matches its field. I'm keeping textAlign as it is.

This is purely a rename. The parameter order, the types and the assignment targets all stay the same, so callers and the invoke logic need no changes. Where a parameter now shadows its field, the assignment has to go through this., and in this class it already does for every field. I'm applying the same treatment to the sibling text lambda classes for consistency. Existing tests should pass unchanged, since nothing should change in behaviour.